The presenter's send-counter-reading methods are named moeTransition and mesTransition, which misdescribes what they do. They actually transmit readings, not transition state. The names should match the transmission code around them. Callers such as the counters dialog's retry and confirm buttons need to keep working.

In TransmissionPresenter, moeTransition and mesTransition start sending readings. They wrap moeTransmissionMaybe and mesTransmissionMaybe and post into transmissionResult. The presenter also calls them again to drain the queue when a success result arrives and more counters are waiting. "Transition" is probably a misnaming, and it reads as though it belongs to navigation. I'm renaming both to moeTransmission and mesTransmission. The parameters stay the same: skipError and skipAnomaly for moe, agreed for mes. That way no call site has to change its arguments.

Every caller has to change with the rename. That includes the recursive queue calls inside the presenter's filters and the ConfirmData result listener that calls mesTransmission(true). It also includes TorchCountersFragment, whose anomaly-confirm and retry dialogs pass skipAnomaly = true and skipError = true through viewModel. I should search the project for any other reference to the old names. While I'm tidying, I'll also rename the terse ch parameter in the subscribe callbacks to checked. Behaviour doesn't change, so compiling is the main check. An existing test on retry with skipError probably just needs the new name.